Several Robolectric test classes each carry their own private copy of the same screen helpers, such as laying a view out at 1080×1920 and idling the main looper. These copies should live in one shared place so the tests stay consistent and easier to maintain.

In this receipts-and-notifications test, a private static layout(View) measures the view with exact 1080 and 1920 specs and then lays it out at those bounds. The payments-screen test and the client-hub test hold identical layout copies, and they also repeat their own idle and text helpers. A shared test class, start.Ui, now provides layout, idle, text and texts as static methods. So the simplest move here is to drop the private layout and statically import start.Ui.layout. That way every call site keeps its name and its behaviour.

I keep this file's own idle(), which uses idleFor(Duration.ofMillis(20)). The shared idle() runs a plain idle(), and swapping one for the other could change timing-sensitive assertions. This file also has a private texts(View), which probably does the same as the shared one. I leave it for now and should check it later. The test should still pass unchanged.